TopPopupWindow, the top banner popup for push messages, is written against single-letter member names of the popup library: B, N, f0, w, x, f, n, i, e, and b.a().b(e_2.t). Nobody can tell from reading it which library hooks it overrides or calls, and it probably does not line up with the library's public API. The class should use the library's readable API instead. Its behaviour must stay the same: the popup slides in from the top and slides back up when dismissed, it closes from its close button, and it closes on its own after five seconds.

Right now TopPopupWindow extends BaseLazyPopupWindow but overrides members called B, N, f0, w and x. It builds its animations through b.a().b(e_2.t).f() and b.a().b(e_2.u).d(). It closes with f(), checks n() before closing, and works out the content margin from i() and e(5f). From the bodies I can tell roughly what each one is for. B and x return the show and dismiss animations, both 300 ms with an AccelerateInterpolator. N receives the content view. w inflates R.layout.dialog_top. f0 shows the popup and starts a five-second CountDownTimer. Still, nothing in the names says this. If these names do not match real overridable members of BaseLazyPopupWindow, the overrides are probably never called, or the file does not compile at all.

I will map each one onto the library's named hooks. Show animation becomes onCreateShowAnimation, view setup becomes onViewCreated, show becomes showPopupWindow, content inflation becomes onCreateContentView, and dismiss animation becomes onCreateDismissAnimation. The animation builder becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() for showing, and TO_TOP with toDismiss() for dismissing. The calls inside the bodies change the same way: dismiss() for f(), isShowing for n(), context for i(), dipToPx(5f) for e(5f), and createPopupById for d(). I could instead keep the odd names and wrap each one in a readable helper. That would keep two vocabularies side by side and would still depend on members whose meaning is unclear, so I will rename to the library's own API.

The details of the behaviour have to stay exactly as they are. Both animations keep setDuration(300) and the AccelerateInterpolator. The top margin is still the status bar height minus 5dp, cut to Int, with 14 on the left and right. The timer is still 5000 ms with a 1000 ms tick. In onFinish it still dismisses only while the popup is showing, so a user who has already closed it by hand does not trigger a second dismiss. Both super calls, in onViewCreated and showPopupWindow, stay in place so the base class still does its own setup. The margin comment still refers to e(5f), so it needs a look. The sibling files use the same kind of unclear names, such as a() on the load-more and item-click listeners, and binding fields and router calls that need renaming. Those probably have to move in step, and the remaining files deserve a check.

A test should cover the following. The show animation translates in from the top and the dismiss animation goes back to the top, each lasting 300 ms. The content view comes from dialog_top. Tapping ll_close dismisses the popup. After five seconds a popup that is still showing is dismissed, and one that is already closed is left alone.